In the new replication agreement dialog, the answer to each "could not connect" and "could not bind" confirmation prompt is compared against the bare literal 0 to decide whether to go ahead with the modification. That works, but the reader has to know that 0 means the user said yes. The same pattern appears in the other new-suffix and chained-suffix dialogs. I want these checks to read plainly as "the user chose Yes", using the standard Swing option value, so the intent is obvious and the dialogs stay consistent with each other. Behaviour must not change.

Right now, whenever the remote server can't be reached or the bind fails, NewAgreementDialog calls DSUtil.showConfirmationDialog with one of six resource keys. The key depends on whether a timeout happened and whether the target is local. The returned int is compared with 0, and the result sets _doModification. A comment already explains that _doModification becomes true only when the dialog returns 0, which tells me the literal is opaque enough to need explaining.

The fix is to compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. YES_OPTION is 0 in Swing, so every branch keeps its exact truth value. I'm not introducing a local constant or helper in this class, because the framework constant already carries the meaning and the sibling dialogs (NewSuffixDialog, NewChainedSuffixDialog) are getting the same treatment. If I ever wanted an "isConfirmed" wrapper, it would belong in DSUtil, not here.

One thing to keep in mind: this is only correct if showConfirmationDialog returns JOptionPane-style option indices, with Yes first. If it ever built a custom options array where index 0 isn't "Yes", YES_OPTION would be the same number but the wrong label. I should glance at DSUtil to confirm. Cancel or closing the dialog (CLOSED_OPTION, -1) still yields false, as before. The comment about returning 0 becomes slightly stale and could be reworded to mention Yes, but that's optional. There's no behaviour to test beyond the existing one. If there is a test, it should pin that a Yes answer sets _doModification and any other return, including -1, clears it, in both the connect and bind branches.